The perfect-info task screen reaches its data-binding, view-model and click-stream helpers through one-letter calls such as r.a, e.a, binding.a and .d(), and through the package path com.b.a.b.a_2. These names are unclear, probably do not match the support-library and RxBinding APIs the project builds against, and make the screen hard to read or maintain. The screen should use the real, public names for these calls. It must behave exactly as it does now: the same two pager pages, the same listeners, and the same guard against double-tapping "next".

Today onCreate sets the content view through e.a(this, layout) and gets PerfectInfoViewModel through r.a(this).a(...). It inflates the two pager pages through e.a(inflater, layout, binding.pager, false), binds listeners with binding.a(id, listener), and reads each page's root with .d(). It also wires the "next" button through com.b.a.b.a_2.a(...) followed by throttleFirst(1, TimeUnit.SECONDS). What each of these calls means comes only from its arguments and the comments next to it. None of the names says what it does, and they probably do not resolve against the imported android.arch.lifecycle and android.databinding packages.

I will map each call to the API its arguments show it stands for. The activity-and-layout form becomes DataBindingUtil.setContentView. The inflater, layout, parent and false form becomes DataBindingUtil.inflate. The id-and-value form becomes ViewDataBinding.setVariable, and the root accessor becomes getRoot. The view-model lookup becomes ViewModelProviders.of(this).get, and the click stream becomes RxView.clicks from jakewharton's rxbinding2. The imports for ViewModelProviders and DataBindingUtil replace the one-letter ones. I will write RxView fully qualified where it is used rather than importing it, which keeps the edit local.

I considered two other approaches. One is to replace the integer variable ids 6, 5, 4 and 23 with generated BR constants. The other is to switch to the typed generated binding classes. Either would change more than this task asks. The existing comment already says the integers must match the variables declared in each layout, so I leave them as they are, along with that warning. Whether they still line up with the layouts' variables is worth checking separately. The parent argument and attachToParent=false stay the same, because the ViewPagerAdapter adds the pages itself. The early return when getCurrentUser() is null stays before the pager pages are inflated.

A test should check several things. The pager holds exactly two pages, and they are the roots of view1 and view2. The experience, income, product and risk listeners respond on their pages. Two taps on next_step within one second call onNextStep only once, and a tap after the window calls it again. The activity still finishes at once when there is no current user.